Callers throughout the project still fetch the current terminal type through `AndroidDeviceIdentifier.getDevice()`. The identifier now exposes it as the Kotlin property `device`, so these call sites must switch to it to build. Transaction event registration must keep receiving the same detected device.

In this subscriber, two registration calls run one after the other. The second is `serverResponseUseCaseEvents`. Each receives the async event handler, a lambda for `transactionData`, a lambda that fetches the internal PED from NeptuneLiteUser, and the terminal type. The terminal type is passed as a plain value, not a lambda, so it is read once when registration runs. The fix is only to change how that value is read: `AndroidDeviceIdentifier.device` replaces the getter call. The argument order stays as it is, and it stays an eager value, because wrapping it in a supplier would change the signatures of the registration functions.

The same rename touches many other callers: the request factories, the DUKPT converters, the PAX card reader, the software installer, receipt printing, and `InstancesManager`. I'll update all of them together so nothing still refers to the old getter. I still need to check whether the `device` property is computed on every access or cached. Either way it should give the same result `getDevice()` did. A test should confirm that both event groups are registered with the detected terminal type, and that the project compiles with no remaining `getDevice()` references.